Google sign-in can fail with an exception after the token has been verified and the user data sync has started. This happens when the login callback flow ends without producing any value. Sign-in should finish without crashing when that flow completes empty.

In signInWithGoogle, each successful result from verifyToken(...).users() triggers SyncUserDataSource(...).onSignIn(). After that, the code suspends on callbackFlow { logIn(this, user.authProviderUserId) }.catch { }.first(). The catch {} swallows any error from logIn, and once it does, the flow completes normally with no elements. The same happens if logIn closes the channel without sending anything. first() then throws NoSuchElementException. That exception escapes the onEach and breaks the whole sign-in flow, which is exactly what the empty catch was probably meant to prevent.

Switching to firstOrNull() keeps the same behaviour: it still waits for the first emission and then cancels the callbackFlow. The difference is that an empty completion now returns null instead of throwing. The result is already ignored, so nothing else needs to change. Dropping the catch would not help, because errors would then propagate. A test should check that when logIn closes without emitting, the Success result still reaches collectors and no exception is thrown.